The code that splits a counselor's address into parts before saving it as a phone contact is hard to follow. Its variable names (lastste, lastsecity, laststecity, str, lnt, lnt1) are cryptic and look almost alike, and lastsecity actually holds the city while laststecity holds what follows it. Other screens that parse addresses the same way are getting clear names, so this one should match. The variables should say what they hold: the street, the rest after the street, the city, and the final part. What gets saved to the contact must stay exactly the same.

Right now the counselor screen takes the address string and cuts it at commas in a chain of separate try blocks. str gets everything before the first comma. lnt is str's length plus one. lastste is the rest of the address from lnt on. lastsecity is lastste up to its first comma. lnt1 is lastsecity's length plus lnt plus one. laststecity is the address from lnt1 to the end. The postal row then saves str + " , " + lastsecity as STREET and laststecity as CITY. The logic is fine to keep. The trouble is that the names hide it: lastsecity and laststecity differ by one letter and mean different things, and lnt and lnt1 give no hint that they are end offsets.

I am going to rename only: str to street, lnt to streetEnd, lastste to cityLastState, lastsecity to city, lnt1 to cityEnd, and laststecity to lastState. AskTheNurse is getting these same names, and the other screen is moving to streetEnd, CityLastState, City and cityEnd. Sharing the vocabulary means anyone reading one screen can read the others. Pulling the splitting into a shared helper is tempting, since the same sequence appears on several screens. But that would change structure and error handling across files, and this pass is meant to be purely about readability. The empty catch blocks that build a throwaway String also stay as they are.

Because each step has its own try, a failure leaves that variable at its earlier value. That has to stay intact. With no comma, street stays null, streetEnd stays 0, city stays null, cityEnd stays 0, and both cityLastState and lastState hold the whole address. So STREET becomes the text "null , null". That behaviour, and which part goes into the CITY field, does not change with the rename. Whether either is right is a separate question. I also need every later use in the method updated, and that probably means just the two withValue calls on the postal row.

A test should feed a sample address such as "12 Main St, Springfield, IL 62704" and check the saved values. STREET should be "12 Main St ,  Springfield" and CITY should be " IL 62704", with the leading spaces kept. It should also check that a comma-free address gives the same output as before.